The account verification screen's binding fields are named after the wrong things. The field called `getCodeText` is really the "next" button, `titleText` shows the phone number, and `verifyTitle` is the send-code button with the countdown. Anyone changing this flow misreads it. Each view should be named for what it actually does.

Today the code-entry watcher calls `updateSubmitButton`, which enables `getCodeText` whenever `codeEdit` is non-empty. That view is the step's next button, not a get-code button. The user's mobile goes into `titleText`. `VerifyNextClickListener` is attached to `verifyTitle`, and that same view shows the "42S" countdown and the restored send-code label. Errors go to `verifyHint`, and the registered-phone line goes to `verifyTextTitle`. The binding constructor's parameter names (`phoneInfoTitle`, `verifyTitleTitle`) add to the confusion. I could add comments instead, but the names would stay wrong at every call site. So I rename them to `codeNextButton`, `phoneText`, `getCodeTv`, `codeErrorHint`, and `phoneInfo`, and rename the helper to `updateCodeNextButton` to match.

The risky part is `phoneInfo`. It already exists as a field for a different view, the one becoming `identityErrorHint`, and it is now reused for the registered-phone text. The compiler flags removed names but not a reused one, so I have to check every existing `phoneInfo` use by hand. The constructor assigns fields by position, so the parameter order must stay as it is. The listeners, the watcher, `CountdownConsumer`, the code callback, and `LoginAccountTest` all need the new names. The test should still click `getCodeTv`, enter the code, click `codeNextButton`, and then reach a visible `verifyLayout`.